Creating a TitlePurchaseState takes all eight fields to be spelled out every time, even for the ordinary idle starting state. That makes the setup code wordy and easy to get wrong. A plain, idle purchase state should be buildable without listing every field.

Today TitlePurchaseState is a data class whose eight constructor parameters have no defaults. These are inFlight, checkout, pendingCheckoutUrl, waitingForPayment, purchased, completionPending, rentalExpiresAt and errorRes. Any caller that wants the idle state has to pass false or null for each one by hand. I could add a companion object holding an idle instance, but that gives callers a second way to build the state. Defaults on the constructor let TitlePurchaseState() mean idle, and copy keeps working as before. Every boolean defaults to false and every nullable field defaults to null. The @StringRes annotation stays on errorRes.

Existing callers that pass every argument still compile, whether they pass them by position or by name. Later I can probably shorten some call sites, but that is optional and I still need to look for them. A test should check that TitlePurchaseState() has inFlight, waitingForPayment, purchased and completionPending all false, and checkout, pendingCheckoutUrl, rentalExpiresAt and errorRes all null.